The handler that turns the nearby-people result into list items in PeopleNearbyActivity is hard to read. The deserialized result is held in a variable called `obj` and the list of users inside it in one called `value`. A reader of the loop that fills each PeopleNearbyItem (name fallback, distance, gender, age, avatar) has to keep translating these names back into what they hold. I want these locals named for what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same: the same items, the same values and the same order.

The handler pulls a NearBySerializable out of the bundle under the "data" key. It checks the object for null, then takes an ArrayList<WeLikeUser> from getNearBySerializable(). If that list is non-empty, it builds one PeopleNearbyItem per user. Each item gets the phone from userID and a display name from ChatProviderManager, falling back to userFullName. `within` is the server distance when LocationService has no fix; otherwise it is computed by getDistance from the device's location. The item also gets whatsup, distance, avatar and the user reference. Everything works, but the names `obj` and `value` tell nothing. `value.get(i)` appears over a dozen times, so the loop reads as noise.

I'll rename `obj` to `nearby` and `value` to `users`. Both are local to this block, so no other code is touched. I considered going further: pulling `users.get(i)` into a local WeLikeUser, or switching to an enhanced for loop. I'm holding back because of `members.add(i, item)`. That call depends on `i` matching the current size of `members`, which the existing comment points out, and an enhanced loop would force me to change that call too. I'm keeping this a pure rename so the review is trivial and there is no chance of reordering.

The edge cases stay as they are. A null bundle entry, a null list and an empty list all skip the loop exactly as before. The myLocation null check and the displayName fallback keep their structure. I also need to make sure the new names don't shadow or clash with anything else in scope in this method or its enclosing handler, especially `users` and `nearby`. That is a quick scan and a compile check. No behaviour test is strictly needed. If one exists or gets added, it should check that a given NearBySerializable still produces items with the same phone, name, within and distance values, in server order, both with and without a device location.